The crash-reporting and analytics factories choose whether to build a Google-backed handler by switching on bare integers (0, 2, 18, 1, 3, 9) returned by the Play services availability check. Readers must lean on a comment to know what each number means, and the numbers can drift from the comment. Make these checks readable by the status names they stand for, with no change in behaviour.

Today GMSCrashlyticsHandler.Companion.create stores the result of GoogleApiAvailabilityLight.getInstance().isGooglePlayServicesAvailable(context) in a local variable. It then switches on literal ints. Cases 0, 2 and 18 return a new handler. Cases 1, 3 and 9 fall through to default, which returns null. The meaning lives only in the comment above the switch. The play-services library already exposes these codes on ConnectionResult, so I'll switch on SUCCESS, SERVICE_VERSION_UPDATE_REQUIRED and SERVICE_UPDATING for the handler branch, and on SERVICE_MISSING, SERVICE_DISABLED and SERVICE_INVALID for the null branch. These are compile-time constants, so they are valid case labels and the compiled result should stay the same. I'll inline the availability call into the switch. I'll also drop the pointless temporary in the constructor and assign FirebaseCrashlytics.getInstance() straight to the field.

GMSAnalyticsHandler has the same factory shape and the same temporary in its constructor, so it gets the identical treatment to keep the two in step. I'll keep the fall-through to default, since any unlisted status must still yield null and callers already cope with that. A test should mock the availability result and assert the following. The three usable statuses produce a handler. The three listed failure statuses return null. So does some arbitrary other code.